The topic (tag) screen's request callback does not line up with the activity it drives. It reaches the activity's loading view, share settings, follow state, title, fragments and pager adapter through a set of static helper accessors rather than the activity's own members. The "new" topic tab also fetches its first page again even though the tag request already returned it. The chat group is typed as a string when it is a structured value. The callback should work directly against the activity. The new tab should show the data already fetched. Follow and share state should come out the same as today.

Today TagRequestCallback does almost everything through static helpers on PaiTagActivity. On failure it shows a failed view and wires a retry listener, but only on page 1. onOtherRet dismisses the loading view. It then shows the server text as an empty state for ret 404, marks the topic invalid for 1211, or shows a failed view for any other ret on page 1. onSuc builds the tabs once, behind the isRefreshing flag, reads the share config, and refreshes the topic header when the first head item has type 119. Each field is reached through a numbered helper such as getLoadingViewVariant1 through getLoadingViewVariant11, getContextVariant10 and getContextVariant12, or a setter such as setShareEntity or setFollowStatus. Why the helpers are numbered is unclear.

I want the callback to use the activity's real members: mLoadingView, canShare, forumPlateShareEntity, shareImage, shareTitle, shareLink, shareContent, newFragment, hotFragment, fragments, pagerAdapter, isRefreshing, topicTitle and followState. It should call the activity's TabPagerAdapter and bindTopicDetail directly. The sibling listeners need the same treatment. FailRetryClickListener and EmptyRetryClickListener should read topicId from the activity on each click, and TagEntityAction should read newFragment at call time. This is more direct than keeping a layer of pass-through helpers that only forward to fields the callback can already reach through tagActivity.

The mapping has to preserve what each old setter did, not what the names suggest. The old setShareUrl took the entity's getUrl(), and setShareFrom reused that same url. So the url goes into shareTitle and then into shareLink. Whether those activity fields are read as the share url and link still needs a look. setTopicValid(false) becomes canShare = false. The follow status needs a conversion. is_follow is probably a string, and the icon logic compares against 0, so followState becomes 1 when is_follow equals "1" and 0 otherwise. Any other non-"1" value will now read as not followed. That is worth checking against what the old helper did. getString and the ConfigHelper colour call can take the activity itself as the context.

For the "new" tab, the callback already hands a TagEntityAction carrying the whole response to the fragment. Pai_Topic_NewFragment needs a way to hold that action. After initRecyclerView and initArguments, it should run the action instead of calling loadData, and fall back to loadData only when no action was set. That keeps the hot tab and any other standalone use of the fragment unchanged. The bindTopicDetail call passes getChat_group(), so ModuleDataEntity's chat_group has to become a ChatGroup, with its getter and setter changed to match. Anything else that reads it as a string probably needs a look.

Some edge cases stay as they are. If ext has no tabs list, the loop still throws. A tab id other than 1 or 2 is still skipped, so fragments can be shorter than tabs. A page-change listener is still added each time the block runs, which is why isRefreshing must be set to true at the end. On non-first pages the failed view stays hidden, but for any ret other than 404 and 1211, sharing is still turned off. The 404 path still appends "" so a null text shows as "null".

Tests should cover onOtherRet for 404, 1211 (canShare false, share disabled) and another ret on page 1 and page 2. They should check that onSuc with tab ids 1 and 2 builds two fragments once and does not rebuild on a second success. The share fields should take image, url and title, with the "快来参加…话题" fallback when the title is empty. followState should be 1 only for "1". The new fragment should skip loadData when given the action.